The feed's scroll listener extends RecyclerView.q and overrides methods named a and b. These names don't match the public AndroidX RecyclerView API, so the class is unreadable and won't build against the real library. It should use the documented scroll-listener type and callback names, keeping its current behaviour.

VideoScrollListener currently extends RecyclerView.q. Its onScrolled-shaped callback is named b and its state-change callback is named a. The state-change callback checks for newState 0 (idle), logs, and then asks the player view to play. In the public AndroidX API the base class is RecyclerView.OnScrollListener and the callbacks are onScrolled and onScrollStateChanged. With the current names, @Override will not compile against the real library. I'm switching to the public names and leaving the bodies alone: onScrolled stays empty, and the idle check stays on the literal 0.

This can't be done in isolation. VideoPlayerRecyclerView registers the listener with h(...), and that call has to become addOnScrollListener. The same pass also renames the other listeners and holders: VideoAttachListener, SpacingDecoration, VideoViewHolder, the adapter, and the Volley listener. A test should confirm that the project compiles. It should also check that a transition to SCROLL_STATE_IDLE still triggers playback, and that dragging or settling does not.